In InviteCodeTask.onSuccess, the map returned by RequestParams.getCommonParams() sits in a local called mToken. The "m" prefix makes it read like a member field, and "token" clashes with the separate local String token that builds the signature input. The two are easy to confuse when reading or changing the signing code. The local should get a name that says what the map holds. The signature input, URL and headers must stay exactly as they are.

Right now onSuccess gets one HashMap from RequestParams.getCommonParams() and stores it in mToken. It reads uid, nonce, deviceID and resVersion from that map. It joins tenant, timeStamp, version, appVersion and source from the same map with nonce, resVersion, uid, code and deviceID into a String called token, which goes to SignUtils.sign. Later it passes tenant, timeStamp, version and UserAgent from the map into the request setup. So two different things are called "token": the whole map and the concatenated signature input. The "m" prefix also suggests a field when this is a method local. That makes the signing block harder to follow than it should be.

I'm renaming the local to headers, since most of what the code pulls from it feeds request metadata. The comment at the top already stresses that one map supplies the signature input, the URL and the headers. Keeping a single map and only renaming it preserves that property, so nonce and timeStamp still match everywhere. I'm not splitting the map or adding a wrapper type, because that would risk reading the params twice and getting different values.

Every use of mToken in the method has to change, including any in the URL-building lines between the signing block and the call to presenter.call.enqueue. The compiler will catch any I miss. The local String token keeps its name. The field order in the concatenation must not change, because the comment notes that order decides the signature. A test should fix the map contents and check that the sign value and the header arguments match what they were before the rename.